The import progress page still carries naming slips and bare status numbers. The page-cache key constant for the cached job is spelled "from" where "form" is meant. The setter that stores the import service id names its argument taskId. The result-polling logic compares and switches on raw codes 200, -1, 100 and 102 instead of the codes the import task itself defines. I want these names corrected and the codes tied to the task's own definitions, so the page cannot drift from the task. Behaviour, the cached key value and the messages must stay exactly as they are.

Today the progress plugin keeps the serialised JobFormInfo under a constant called JOB_FROM_INFO, whose value is "job_f_i". getJobFormInfo reads it first and falls back to the "im_j_i" form parameter. The file-download step writes it back. The name is a typo for "form", and it sits next to a class literally called JobFormInfo, so it misleads anyone searching for it. setImportServiceId takes a parameter named taskId even though the same class has a separate getTaskId for a different identifier. Nothing breaks, but a reader could easily think the task id is being cached under IMPORT_SERVICE_ID_KEY.

The larger concern is the polling block. It fetches an ImportTotalResult through ImportServiceManagerHelper.getImportResultByTaskId. It treats any code other than 200 as a failed download and sets DOWNLOADING to "FALSE". It then switches on -1 (error notification, tasks failed before import), 100 (title set to the download message, polling continues) and 102 (attachment download failed). These numbers are produced by the import task, so duplicating them as literals here means the page silently misbehaves if the task side ever renumbers them.

I will reference the codes through MultiImportServiceTaskImpl: TASK_IMPORT_START for the "normal" check, and TASK_CODE_ERROR, TASK_CODE_DOWNLOAD and TASK_CODE_DOWNLOAD_ERROR for the three cases. I could define private constants in this plugin instead. That would only move the duplication, and the point is one source of truth. I still need to open MultiImportServiceTaskImpl and confirm that each of these holds exactly 200, -1, 100 and 102. The name TASK_IMPORT_START for the value compared against 200 is a bit unclear, so that mapping is the one I check most carefully. The constants must also be static final with constant initialisers and the same primitive type as getCode, or the switch labels will not compile. The new import of that class is the only other edit this file needs.

For the key rename, only the Java identifier changes. The string "job_f_i" stays the same, so a page whose cache was written before the change still reads back correctly. All three uses must be renamed together: the declaration, the read in getJobFormInfo and the write after download. Renaming the setter's parameter is purely local, and the IMPORT_SERVICE_ID_KEY it writes to stays as is. The nearby comments still speak of "200", "100" and so on. They stay accurate as long as the constant values match, so I leave them.

This fits a broader cleanup of names across other plugins. In ProgressBarEditPlugin the local ProgressTask becomes progressTask, and the repair-result and check-item-id locals get proper spellings. ProjectDetailBase gets clearer names for its entry grid and collection. ImportFieldMappingFormPlugin fixes the formualFieldMap spelling. Each of those is a local rename with no behavioural effect, and I keep this file to the same standard: no logic moves.

A test should pin down that behaviour is unchanged. Each of the codes -1, 100 and 102 should still reach its original branch with the same notification or title. Any non-200 code should still set DOWNLOADING to "FALSE", and a 200 result should not enter the failure path. It should also check that getJobFormInfo still finds a job stored under "job_f_i", and that setImportServiceId followed by getImportServiceId returns the same value.